In GetPhonebookSyncPrivacySettingQuery, and in the other generated operation classes, okio's BufferedSource is imported under the alias cancelAlarm. The parse overloads therefore show a parameter type whose name has nothing to do with what it is. This makes the signatures misleading and hard to read or review. The parse signatures should name the real type, BufferedSource, while behaving exactly as they do now.

Right now the file imports okio.BufferedSource as cancelAlarm. Both parse overloads in GetPhonebookSyncPrivacySettingQuery declare their bufferedSource parameter with that alias. The compiled type is already BufferedSource, so the alias only affects how the source reads. Anyone reading "cancelAlarm" would guess it is some alarm or scheduling type. The unclear alias is the whole problem. Nothing is functionally wrong.

I'll drop the "as cancelAlarm" from the import and write BufferedSource in both overrides. One alternative is a typealias somewhere shared, but that keeps the misleading name alive. Another is fully qualifying the type at each use, which is noisier than a plain import. The method bodies stay untouched: the checkNotNullParameter call with its decode(...).intern() name argument, and the one-argument overload delegating to ScalarTypeAdapters.DEFAULT. I won't try to read or change what decode produces. The same alias shows up in MeUserTypeQuery, ReactOnPostMutation, OtherFollowerListQuery, RoundMessageQuery, DeleteCommentMutation and UserSubscribedNotificationMutation. In DeleteCommentMutation it is also used in a cast, "as cancelAlarm", which has to become "as BufferedSource" too. Other files may still use the alias, so I should search the project so none is left behind, otherwise those files keep the misleading name, though an import alias is file-local and they still compile. There is no behaviour change to assert. Compiling the project is the real check, and any existing parse tests should keep passing unchanged.